In TmplMetadataExporter, the list holding the queried metadata records is called `tmps`. That name says nothing about what the list holds, so the export loop is harder to read and maintain. Give it a name that says it holds the metadata records, and leave the behaviour exactly as it is.

The exporter asks the record query factory for "hgvbe6805" to fetch every record whose "hgvb6807" field matches one of the given ids. It keeps the result in a local called `tmps`, checks it for null, and loops over it to build `TmplMetadata` beans. The comment above the query explains that these are the CC and DD metadata records, but the variable name reads like a throwaway temporary. A reader has to look back at the comment to learn what the loop works on.

I'm renaming the local to `metadataRecords` and updating its two uses: the null check and the for-each loop. Nothing else changes. The query, the null guard, the bean conversion and the id and state handling stay as they are. The name is local to the method, so no other file needs updating. No new test is needed. Existing export tests should still pass, and it is worth confirming that the null result still produces no beans.